The event list observer checks lifecycle state and removes player observers through unclear short members such as `h0.d` and `i(...)`. This is hard to read and depends on internal fields. It should use the standard, readable lifecycle and LiveData calls, with behaviour unchanged.

In `EventListObserver`, two branches skip their work unless `fragment.h0.d.compareTo(Lifecycle.State.RESUMED) >= 0`. One then calls `showEpgForChannel`. The other, when the application has a playable and `playerState` is 2, calls `application.orientationState.i(fragment2.playerObserver)`. What `h0.d` and `i` stand for is unclear from their names. Sibling classes use the same forms: `PlayerStateObserver` and `LoggingInObserver` check `h0.d`, and `CoreProductGroupsFragment` pairs `i` with unregistering `stateObserver` in `onPause`. From that I read `h0.d` as the fragment's current lifecycle state and `i` as `removeObserver`. I will use `getLifecycle().getCurrentState()` and `removeObserver` to match the sibling classes.

The comparison itself stays the same. RESUMED is the highest lifecycle state, so `>= 0` still means "resumed right now". The nested `hasPlayable` and `playerState != 2` guards stay as they are. Nothing else in this class needs to change for this step.

A test should pin down three things:
- `showEpgForChannel` runs only while the fragment is resumed.
- The player branch does nothing while the fragment is paused.
- When resumed with state 2 and a playable, `playerObserver` is detached from `orientationState`.